The user identity use case is out of step with the user update models and repository it calls. The update request, the push contact and the repository's update call have had their parameters renamed across the SDK, and the user model no longer carries the advertising-ID list, so this class does not build as it is. The profile update, device/push-token update and session-clear flows should build the same requests as before under the new names, while device updates stop sending the Ad ID. Event types, tags and the results each flow reports should stay as they are.

Three methods in ZTUserIdentityUseCaseImpl build a ZTUserUpdateRequest and pass it to repository.updateUser. They are the user update, the device update that carries the Firebase push token, and the session clear. Each one names its arguments: instanceId and isSessionClear on the request, token on ZTUserPushContact, and updateRequest, eventTypeCode and triggerID on the repository call. The device update also looks up deviceProperties[KEY_MAID]. When that key is present it wraps the value in a "z_maids" map and sets it as zMaids on ZTUser. Per the comment there, only updateAid passes that key.

The SDK is renaming these parameters more widely; the same kind of rename shows up in the in-app repository's logger and request code. Here that means instanceId becomes appInstanceId, isSessionClear becomes clearSession, the contact's token becomes deviceIdentifier, and the repository call takes user, eventType and tag. I only change argument names, not values. The tags "user_update", "device_update" and "session_clear" and the event types stay exactly as they are. The user and device updates still ignore the repository result and return success(true). The session clear still maps server errors to success(false) through its when on ZTResult.

The z_maids part is more than a rename. ZTUser probably no longer has a zMaids field, so I drop the KEY_MAID lookup and the map entirely. I do not try to move the Ad ID somewhere else in the request. A device update triggered by updateAid will then send only the push contact and its additional info. updateAid and the KEY_MAID constant still need a look: if nothing else reads the key, updateAid may just be pushing an unused value, and that caller probably wants tidying or at least a clear note. I also need to check that deviceProperties is still used to build the additional info, so removing the lookup leaves no unused parameter behind.

For tests, I want to capture the request handed to the repository in each flow. The checks are that bsin and the app instance id are set, that clearSession is true only for the session clear, and that the push contact carries the provided token as its device identifier. The device update should carry no Ad ID even when a MAID is among the device properties. Each call should keep its event type and tag. The session-clear tests should still show success(true) on a repository success and success(false) on a server error.